In the pay-type dialog, a user whose role does not show the balance option can still submit without tapping a row, and the order is then paid from the balance. Submitting with no tap should pay with whatever the first listed option is, such as WeChat.

Right now pay_type starts at 0, which means balance, and it changes only when a row is tapped. Every PayTypeBean is added with isSelect false. The balance row is apparently added only for role 1, probably inside the condition just before the WeChat and Alipay rows. For other roles the list starts with WeChat, yet an untapped submit still sends 0. The KDoc even promises 0 as the default. So the default and the list can disagree.

I will have the first entry of mlist act as the default. Once the list is built and before the adapter is created, I set mlist[0].isSelect to true and copy its type into pay_type. That way the code sets no hard-coded value; it follows whichever rows exist. It also makes the first row show as ticked. mlist is never empty here because WeChat and Alipay are always added. The KDoc needs updating to match. The test should open the dialog for a non-role-1 user, check the list reads 微信 and 支付宝, then submit with no tap and confirm it goes to WXPayEntryActivity.